On the world map, pressing the right soft key does nothing. The in-game menu only opens while a level is being played. Players need the same right soft key to bring up the menu from the world map. Choosing to continue should then return them to the map.

In the default branch of the key handling in Canvas2, the right soft key (KEY_SOFT2) opens the menu only when Game.isPlaying() is true. Otherwise the key falls through to ordinary game input. The world map is a Game.state in which isPlaying() apparently returns false, so the key never reaches showMenu() there. Widening isPlaying() itself would be risky, because other code probably relies on it meaning "a level is running". Instead I'll keep the check local: allow the menu when the game is playing or when Game.state equals the world-map state, which is 1. I'll give that value a named constant rather than leave a bare 1 in the condition.

Campaign.startTimer(now) will also run on the world map now. That call is shared with the playing case, and I still need to confirm it does no harm there. The test should start a game from the menu and check the menu is closed. It should then press the right soft key and check the menu opens. Finally it should pick start again and check that Game.state is back to 1 and the menu is closed.